The list adapters bind their rows through BaseHolder methods with a trailing "2" in the name: setText2, setOnClickListener2, setVisibility2 and setTextColor2. The names are unclear and out of step with the usual holder API. The adapters should use the plain names so the code reads consistently. What each row shows and how it responds to taps must not change.

In DeviceAuthAdapter.convert the row sets the serial number, the "添加信息：" line with the user name and creation date, and the type text, all through setText2. It hooks the container click through setOnClickListener2 with a PositionClickListener for the bound position. Many other adapters follow the same pattern, including ChooseAdapter, NoticeAdapter, RalmeDexHistoryAdapter and ElvoVioFacilityDetailAdapter, some of them also using setVisibility2 and setTextColor2. The "2" suffix means nothing to a reader. I am moving every call site to the plain names rather than leaving a mix, so there is a single way to bind a row.

This only holds if BaseHolder's plain-named setText, setOnClickListener, setVisibility and setTextColor do the same work as the suffixed ones. I still need to check that against the holder and update or remove the old methods there. Any remaining callers of the suffixed names have to move too. A test should bind a DeviceAuth row and check that the three texts come out unchanged and that tapping the container reports the bound position.